The main screen's drawer toggle does not build against the AppCompat drawer toggle API. It overrides callbacks with unclear one-letter names, builds the toggle without the open and close accessibility descriptions, and uses an internal empty-map object. I want it to compile and to keep its behavior: the SDK 35 status-bar handling on open and close, and the hamburger-menu analytics event on open.

Right now DrawerToggle extends ActionBarDrawerToggle with only activity, drawerLayout and toolbar. It overrides methods named b and c, which probably correspond to the open and closed drawer callbacks, though the names are unclear and do not match the public DrawerListener methods. It also passes EmptyMap.d, taken from kotlin.collections.EmptyMap, to faWrapper.logEvent. None of these resolve against the public API. The fix is to override onDrawerOpened and onDrawerClosed, still calling super first, and to pass emptyMap() instead of the internal singleton, which also lets me drop that import. The toolbar constructor of ActionBarDrawerToggle also needs open and close description string resources. I'll pass com.taldevel.R.string.start_drawer_open and start_drawer_close, and I still need to confirm those strings exist in that R class.

The bodies stay as they are. Both callbacks gate on Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM before changing the window's status bar appearance. The open path logs AnalyticsEvent.HamburgerMenu on every call, whatever the SDK, and the close path logs nothing. Tests should pin down three things: opening the drawer logs HamburgerMenu once with an empty parameter map on any SDK, closing it logs no event, and the status-bar change happens only at SDK 35 and above. Other files in the module are being brought in line at the same time, so I'll check this class still builds with them.